Several Robolectric activity tests each carry their own copy of the same device plumbing. Each one writes a fake camera frame to disk and points the camera property at it, clears that property again after the test, and has its own loop that pumps the looper until background card or camera work finishes. Each also repeats the lookup of the next started screen and the capture button-press sequence. The face enrolment test should drop its private copies and use the shared phone setup, so the copies cannot drift apart and slow background work has a more generous wait.

Today the face enrolment test does its own camera preparation in setUp. After calling Phone.setUp it fetches the application through RuntimeEnvironment and paints a 32×32 bitmap gray. It compresses that bitmap to a PNG in the cache directory and sets the "cybergate.camera.image" system property to the file's path. An @After method clears the property. A private settleUntil helper calls Phone.settle(50) up to 100 times while its condition is false, so it gives up after roughly five seconds. The private capture helper builds the FaceCaptureActivity through next(), clicks face_capture_button and waits until the activity is finishing. Each "which screen opened" assertion spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName().

The sign-in and save-face tests carry near-identical copies of the same CAMERA constant, tearDown, bitmap writing and settle loop. That is the real problem. Each copy can pick a different colour, a different timeout, or forget to clear the property, and then tests interfere through a leaked system property. So I'm moving all of it into Phone, which already describes the device a user has. Phone.setUp will return the GKApplication directly. It will also clear the camera property itself, and its other additions, the mounted storage and Tips.stop(), come along for free. Phone.showCamera(color) writes the frame, Phone.settleUntil waits with a 10 second cap instead of about 5, Phone.nextScreen returns the class name of the next started activity, and Phone.capture(intent) drives a capture screen to completion.

I could keep the @After and just delegate, but clearing the property at the start of every setUp is more robust. A test that fails before its teardown, or a class that never had a teardown, cannot poison the next one. So this test loses its tearDown entirely. setUp shrinks to assigning app from Phone.setUp() and showing a gray camera. Gray matters: the enrolment expectations were written against a gray frame, and I keep that colour.

The capture helper needs care. next() builds whatever activity was last started for a result. Phone.capture takes an intent, so I read shadowOf(from).getNextStartedActivityForResult().intent myself. I then assert that its component is FaceCaptureActivity, so a wrong screen still fails loudly instead of being silently captured. next() stays, because the flow and SaveFaceActivity steps still use it. So do handBack and open. The one remaining settleUntil call, waiting for the save screen to finish, switches to Phone.settleUntil. I'm not sure yet whether Phone.nextScreen or the other Phone helpers declare checked exceptions. If nextScreen does, skipOpensTheOverview needs a throws Exception clause like the other tests, and adding it is harmless either way.

The imports shrink accordingly. Bitmap, File, FileOutputStream, OutputStream, BooleanSupplier, After and RuntimeEnvironment all go. Color and Intent stay in use. shadowOf stays too, for result codes and the for-result intent. The other two test classes get the same treatment. They need a look to confirm that the shared helper's colours and timing match what their assertions expect, especially the sign-in test's enrolled-face and other-face comparison.

Behaviourally, the tests should pin down the same things as before. A full enrolment ends on EnrollmentOverviewActivity with the template "my_face" stored and the session cleared. A cancelled capture hands RESULT_CANCELED back and returns to FaceCaptureActivity with no templates. Skip opens the overview. If these pass unchanged on top of the shared Phone helpers, the consolidation is faithful.